The composable form bodies for changing the account email and password talk to the composer through a type and methods with unclear one- or two-letter names, such as z(), U(...), p(false), J(), f0(...), i(...), g(...) and P(). Nobody can check whether the group, remember and skip logic is right without keeping a private key to what each letter means. The same problem shows up in the navigation and dropdown lambdas. I want these call sites to read in plain composer terms, with no change at all to what gets composed, cached or skipped.

Each branch of this Function3, kind 0 for the email form and the default branch for the password form, casts obj2 to o_2 and drives it directly. It checks z() to decide whether it may skip. It wraps the error banner and each remembered setter in U(key) … p(false). It reads a cached slot with J(), compares it against the k_2.a empty marker, and stores a new value with f0(...). For the submit action it also ORs together i(...) and g(...) results. When skipping is allowed it calls P(). The comments already describe these steps in words, such as "kept by the composer", "its group is still opened and closed" and "the change check". The code just doesn't use those words.

The mapping follows from how each call is used. z() sits in the skip guard, so it reports whether skipping is allowed. P() is the else of that guard, so it skips to the end of the group. U(int) always pairs with p(false), so those start and end a replace group. J() and f0 read and write the remembered value. For i versus g, the dropdown lambda makes the difference explicit: under bit 8 of the changed flags it chooses between the two for the same argument. That matches instance comparison versus equality comparison, so i becomes changedInstance and g becomes changed. In this file, scope and repository go through changedInstance, while showPasswordField and onSubmit go through changed.

I could add local helper wrappers or comments next to every call. That would leave the cryptic type in every signature, and each file would carry its own translation. Instead I bring in a properly named runtime.Composer type and cast to it, so every file uses the same vocabulary and the import of Q.o_2 goes away. This is strictly a rename. The group keys (37621046, 5004770, 37629641, -1224400529, -712983095), the skip masks (17 against 16), the ordering of remember reads and writes, and the k_2.a marker check all stay exactly where they are. Changing any of them would shift slot-table positions and break recomposition. Other unclear names such as Y_2, t_2 and k_2 are left alone for now, so the scope stays reviewable.

The edge cases are the conditional groups. The banner group and the password-field group must still open and close even when their contents are absent. After the rename, each startReplaceGroup still needs exactly one matching end(false) on every path, including the nested setter group inside the showPasswordField branch. The boolean operators in the change checks are the non-short-circuiting |, and they have to stay that way so every changed call still runs and consumes its slot.

The same rename has to reach every consumer of the composer, not only this file. The navigation PaddedContentLambda, ScaffoldLambda and DropdownFieldContent all cast to the old type today. Probably other composables do too, and I still need to search the project for remaining o_2 casts and for helpers like FormComponents.textField and submitButton that take the composer as a parameter. Those helpers need to accept the new type, or the casts will fail at runtime. I also need to confirm that the runtime class behind runtime.Composer actually exposes these method names.

A test should pin down behavior, not names. Compose each form, recompose with unchanged inputs, and check that the remembered setter and submit lambdas are the same instances across recompositions. Then change onSubmit or the scope and check that the submit action is rebuilt. Also toggle showPasswordField in the email form and check that the current-password field appears and disappears without breaking the fields after it, which exercises the balanced conditional group.